ContextCompat is imported under the alias ContextUtils, which hides the real AndroidX class name. Anyone reading or searching the code cannot easily tell which API is being called. The class should be referred to by its actual name, and behaviour should stay exactly the same.

Right now the file imports androidx.core.content.ContextCompat as ContextUtils. The only use here is in UiTaskRunnable's run branch that shows the soft keyboard: ContextUtils.getSystemService fetches the InputMethodManager, the !! throws NullPointerException if none is available, and then showSoftInput(view, 1) is called. The alias adds nothing. It just makes readers and searches miss that this is the standard ContextCompat helper. The fix is to drop the alias, import ContextCompat directly, and call ContextCompat.getSystemService. That is better than adding a wrapper or keeping the alias with a comment.

Nothing about behaviour changes. The same method runs with the same arguments, the same !! null handling and the same SHOW_IMPLICIT flag. Other files apparently get the same treatment, and I still need to check that ContextUtils does not clash with another class in this file or package. A compile check is enough here. Any existing test of the keyboard branch should pass unchanged.